The request-control confirmation in the direct chat screen still uses the old confirm dialog's builder. It sets its message and its reject/accept buttons the old way, and it marks the dialog as non-dismissable by writing a field directly. The app's dialogs are moving to ConfirmDialogV2, so this prompt should be built through that builder. The user-visible result must not change: the same message, a Reject button in the dialog text colour, an Accept button in the accept colour, each running its existing action, and no dismissal by tapping outside or pressing back.

Today, inside the showConfirmDialog lambda for a request-control prompt, the code assigns `cancelable = false` as a field on the builder. It then formats a message string, picking the message resource from the RequestControlType and sometimes passing a name argument. It calls setMessage, and adds two buttons through the static `addButton$default` helper. Each button gets a ButtonStyle built from a colour resource, a RequestControlAction with index 0 for reject or 1 for accept, and a trailing 4 whose meaning is unclear. These buttons use the old ConfirmDialogBuilder shape, which needs to move to the ConfirmDialogV2 builder.

On the V2 builder I call `cancelable(false)` instead of setting the field. I pass the formatted string to `description`. I add each button with `button(textRes, style, ..., action)`. The style becomes `ButtonStyle.Custom(colorRes, false)`, keeping the same two colours, `dialog_text_color` and `accept_btn_color`. I am guessing the `false` is some emphasis or bold flag; that still needs a look. The third argument looks like a configuration callback on the button, so I pass a lambda that does nothing and returns `Unit.INSTANCE`. That is why `kotlin.Unit` has to be imported along with ConfirmDialogV2's ButtonStyle and ConfirmDialogBuilder. I keep the existing RequestControlAction as the click handler rather than writing new lambdas, because it already carries the fragment, the model and the reject/accept index. The message-building branch stays exactly as it is.

Reject must still come before accept. Any other callers of the old builder's `addButton$default` probably need the same migration, but I will check that separately. A test should confirm that the dialog cannot be cancelled, shows the formatted description for each RequestControlType, and has two buttons in order with the right colours, where Reject fires action 0 and Accept fires action 1.